Two problems with null columns in QueryUtil. trataColunaNula throws a NullPointerException when an Integer, Long or Double column's getter returns null. When a conversion fails partway, asListHashMap quietly returns a shortened list. Null columns should stay null. A failed conversion should clearly signal failure instead of passing off partial data.

In trataColunaNula, every numeric column is turned into a Float and compared with the target. The Integer, Long and Double branches cast the getter's result and call floatValue on it, so a null value throws a NullPointerException. Nothing there catches it, so it reaches the caller. The Float branch only casts, so null passes through. I plan to call the getter once into a Number. Each branch will then convert only when that value is non-null. A null valor never equals the target, so the column stays null. The asListHashMap javadoc note about NUMBER nulls causing errors can then go.

asListHashMap catches any exception and returns the maps built so far. The caller cannot tell that list from a complete one. I will return null from the catch instead. I am not using an empty list, because null or empty input already gives one.

The tests should pin down two things. First, a Nota whose numeric fields are all null passes through trataColunaNula and getCodigo stays null. Second, a class whose -1 column has a getter but no setter probably makes the anulling fail, and asListHashMap must then return null.